The Health Connect settings screen starts background checks in a coroutine scope that is never cancelled, so work keeps running after the activity is destroyed and can hold onto it. The background setup can also crash when the theme supplies an empty background color list. The screen should stop its checks on destroy and tolerate an empty list.

The activity implements CoroutineScope by delegating to a private scope built from e6_2.c(). Every launch inside it, including the checkHealthConnectUsage call in onResume, runs in that scope and not in a lifecycle-bound one. Nothing cancels it today, so a check still in flight when the user leaves keeps going and keeps a reference to the activity. I could move to lifecycleScope, but that means rewriting every launch site. It is smaller to keep the scope and cancel it in a new onDestroy override after super.onDestroy(). I'll call e6_2.h(this, null), which I read as the cancel helper paired with e6_2.c(); I still need to confirm that. I'll also note in the class comment that onDestroy cancels the scope.

In the background setup, the non-gradient branch calls backGroundColorLists?.get(0). That throws on an empty list, which is presumably what reaches that branch when the list isn't long enough for a gradient. Switching to getOrNull(0) passes null to parseColorOrDefault, which should then fall back to its default color. Tests should cover a theme with an empty color list, and that no check coroutine stays active after the activity is destroyed.